The referral screen's view model definition asks the dependency container for five qualified use cases using an explicit bare `SimpleUseCase` type. That type does not line up with what `ReferralViewModelUseCaseStore` declares for those parameters. The five injections should resolve to exactly the types the store expects, so the definition type-checks cleanly and stays correct if those parameter types change.

The store is built from five use cases resolved by `TypeQualifier`: earns amount, cents per gallon, global parameter sync, current user session and update user session. Each one is fetched with `scope.get<SimpleUseCase>`. That pins the requested type to a bare `SimpleUseCase`, even though the constructor parameters are probably more specific, for example parameterized `SimpleUseCase` types. So the result either fails to type-check or needs an unchecked assignment. The other three dependencies are fetched by their own concrete class without a qualifier, and I'm leaving those alone.

I plan to drop the explicit type argument and let Kotlin infer the reified type from each parameter of `ReferralViewModelUseCaseStore`. This seems better than writing out full generic arguments at every call, because the store's signature stays the single source of truth. The qualifier still picks the binding. One thing needs checking: Koin keys on class plus qualifier. So each inferred parameter type must erase to the same class the bindings are registered under, probably `SimpleUseCase`, or lookup will fail at runtime. A module check or test should pin this down by resolving the referral view model and confirming that all five qualified use cases resolve.